Across the app, view lookups are still written with explicit casts on findViewById, as in CardDialog's button and text bindings. These casts are redundant now that lookups return the declared type. They add noise and trigger lint warnings. The wanted outcome is that these lookups read without casts and behave exactly as before, consistently across the codebase.

In CardDialog, the constructor code casts the result of findViewById to ImageView for callButton and to Button for okButton. bindViews casts each text lookup to TextView for companyName, departName, personName, phoneNumber and addressText. The casts add nothing if findViewById is generic in its return type, which it probably is given the build's API level. Assignment to a typed field then lets the compiler infer the type. I still need to confirm in the build setup that the compile SDK provides the generic signature, or every cast-free assignment stops compiling. Dropping the casts leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

I would rather do this as one sweep than file by file. The same cast pattern sits in NotificationAdapter, SettingAdapter, MobileInquiryActivity, PopupNextAction, A010_3_Activity and A007_3Activity, including view-holder and convertView lookups. A test only needs to confirm that the project builds and that the dialog's views still bind and respond to clicks as before. The order matters: bindViews must still run before any setter.